Code across the project passes around and returns a local type, AssemblyTrackingBase, where RxJava's standard Completable belongs. This includes Retrofit service methods, repositories and query helpers such as FileInfoQuery. Callers should see and use the plain io.reactivex.Completable type so signatures match RxJava and interoperate cleanly.

Right now FileInfoQuery.fetchUuids declares its local `completable` as AssemblyTrackingBase. In the offline branch it takes the value from AssemblyTrackingBase.complete(). Offline skips the sync repository and still goes on to markUuidsDeleted. The same type appears as the base class of operators like ObservableDoFinally, CompletableOnErrorComplete, CompletableConcatIterable and AssemblyCallable. It is also the return type of Retrofit methods in ContactApi, FavouriteApi, AssistantApi, SubscriptionApi and FeedbackApi. That ties everything to a project-specific type instead of RxJava's Completable. I am replacing it everywhere rather than adding adapters, because the operators and APIs are meant to be ordinary Completables anyway.

In this file, I import io.reactivex.Completable, retype the local, and call Completable.complete() for the offline path. The online branch assigns from the repository, and that chain probably already yields a Completable once the other files switch, but it still needs a look. Retrofit needs an RxJava2 call adapter that handles Completable, and that is probably already configured. A test should check two things: offline still completes immediately and reaches markUuidsDeleted with the offline flag, and online still flags unlinked uploads before delete marking.